The home screen should go back to the older home: the navigation drawer plus the tile grid. From there, a tournaments tile and a privacy-policy drawer entry should each open a page bundled with the app. Today, launching the app shows the current home layout instead.

Right now `onCreate` inflates `activity_main`. It then looks up `navigationMainActivity` as a `NavigationView`, clears its icon tint so each menu icon keeps its own colours, and calls `botonoesPrincipales()` and `valorarApp()`. Those calls bind views by ID, so whichever layout is set must contain every ID they expect. I want the older home back. So I point `setContentView` at the older layout and keep the existing `activity_main` file rather than rewriting it in place, which leaves the current design around. The comment about the ordering of `findViewById` should name the layout that is actually set.

The risk is a missing ID. `findViewById<NavigationView>` feeds straight into `setItemIconTintList`, so a missing drawer would crash on launch. The buttons wired up in `botonoesPrincipales` and the rating hook in `valorarApp` probably have the same dependency, and I still need to check them against the older layout. Around this, the tournaments tile needs its own screen. The drawer's privacy entry needs the policy screen, and both load asset HTML in a `WebView`. Those activities, their layouts and their assets probably also need registering in the manifest. A test should launch `MainActivity` without crashing and confirm the drawer icons keep their own colours. It should also check that the tournaments tile and the policy entry each open their page.